Tapping the photos button on a parking card crashes the app when that parking's photos have been deleted from the device since the list was drawn. The button still shows, but the photo folder is gone. The tap should open the gallery with no photos in it and not crash. Users clear storage or delete files, so the list can be out of date.

In GalleryDialogFragment, when no explicit file list is passed, the files come from listFiles() on FileUtil.getParkingDirectory(parkingID). listFiles() returns null when the directory is missing. The existing comment already notes that the adapter's getCount then throws. The parking list decides whether to show btn_show_photos when the card is drawn, so the photos can disappear between the drawing and the tap. I could re-check the directory in the list's click handler and hide the button. That still leaves a race, and it needs the same null guard anyway. Treating a null listing as an empty array at the point where files is assigned fixes every caller at once, and the pager just reports a count of zero. I also update the comment so it describes the new behaviour.

The test in ParkingListTest should reproduce the real order of events. It creates a parked record with one photo file and waits until the card shows the photos button. Then it deletes the file and its parent directory, and only after that taps the button. It waits for the fragment tagged GalleryDialogFragment.FRAGMENT_NAME and settles. Finally it asserts that the gallery_view_pager adapter reports zero items. Importing ViewPager into the test is the only other change needed.